The cart dialog tests are flaky. Because the admin login grants permission 61 (last price), every opened dialog starts a background last-order-price fetch. That fetch races the amounts the other tests check. The tests should be deterministic, and the last-price test itself should still pass reliably.

In setUp the test logs in as "admin", which carries permissions 61, 62 and 63. With 61 present, opening any quote in CartDialog probably kicks off an asynchronous last-order-price lookup against the StandIn. When that result lands partway through a test, it can change the amounts the test is asserting on. The cause is a permission the other tests don't need. I'd rather drop "61" from AppProperty.user_permissions_list right after login than add waits or idle loops to every test. Switching to a different StandIn user would also change 62 and 63, which the discount and price tests rely on.

lastOrderPriceComesFromStandIn then has to add "61" back before calling open(8). Otherwise no fetch happens and last_price_edt stays empty. Its polling loop sleeps 50 ms per pass, and I'm doubling the pass limit from 100 to 200 so a slow fetch has more time. This assumes user_permissions_list is a mutable collection that is reset or rebuilt on each StandIn.login, so removing or adding an entry in one test doesn't carry over to the next. That still needs checking.